The extra auth module (Microsoft and Yahoo sign-in, sign-out, and the email-link action settings) calls Firebase Auth through methods with unclear one- or two-letter names, such as `j()`, `I()`, `n()`, `F(...)` and `E()`. These probably do not match what the Firebase Auth SDK exposes, so the module is hard to read and may not build or behave as intended. I want it to use Firebase Auth's ordinary public calls. Sign-in should still resolve with the user's `email` and `uid`, and logout should still clear the current user.

Right now the constructor builds `ActionCodeSettings` through `U()`, `f(url)`, `d(true)` and `a()`. Both provider flows get a builder from `OAuthProvider.e(id)` and add a prompt parameter with `a(...)`. They look for a pending result with `mAuth.n()` and otherwise start a flow with `mAuth.F(activity, provider.b())`. Inside each success handler the user is read with `FirebaseAuth.getInstance().j()`, with `.I()` giving the email and `.j()` giving the uid. `logout` calls `E()`. From the surrounding comments and argument shapes I can tell what each call is meant to do, but the names themselves say nothing.

The cause is simply the names. Each one lines up with a public Firebase Auth method. On the settings builder they are `newBuilder`, `setUrl`, `setHandleCodeInApp` and `build`. On the provider builder they are `newBuilder`, `addCustomParameter` and `build`. On the auth instance they are `getPendingAuthResult`, `startActivityForSignInWithProvider`, `getCurrentUser` and `signOut`, and on the user they are `getEmail` and `getUid`. I am going by the arguments and the comments: "prompt"/"select_account" and "prompt"/"login" are custom parameters, and the pending-task null check matches `getPendingAuthResult`. I still need to confirm each mapping against the SDK version the project builds with. The one I most want to check is that the user's `.j()` really is the uid getter and not something else.

I'm going to do a straight rename and leave the structure alone. The comments already point out that the four success handlers are identical and that any change to the returned fields has to be made in all four. Pulling them into one helper is tempting. They also note that the user object is fetched again for each field, so email and uid come from whichever user is current at that moment. Caching the user once would be cleaner. Both of those change behaviour or structure, though, and this work is about calling the right API, so I keep the repeated `getCurrentUser()` calls and the duplicated handlers exactly as they are. That keeps review simple. Each touched line becomes a one-to-one name swap.

A few edge cases carry over unchanged. `getCurrentUser()` can return null, and the null check stays in front of each read. `getEmail()` can probably be null for some provider accounts, and `putString` just stores that, the same as today. `getPendingAuthResult()` returning null still selects the fresh-flow branch. `getCurrentActivity()` could be null when no activity is attached, and that is not handled now and stays that way. `logout` still takes no promise, so JavaScript still gets no completion signal. The URL and the handle-in-app flag on the action code settings keep the same values.

Anything else that calls these short names has to move with this. The services test asserts on `FirebaseAuth.getInstance().j()` after a failed Microsoft attempt and after logout, so it has to use `getCurrentUser()`. That test runs against a harness that can set a signed-in user through `setSignInUser`, so the test double probably needs the public method names too. I'll grep the rest of the project for remaining single-letter Firebase calls.

The test should pin down the observable contract. Invoking Microsoft auth without a configured user ends in an error and leaves `getCurrentUser()` null. With a user preset as `asha@example.org` / `uid-7`, Yahoo auth resolves a map whose `uid` is `uid-7`. Calling `logout` afterwards brings `getCurrentUser()` back to null. The `finally` block resets the preset user so later tests start clean. Together these cover the pending-or-start path, the uid mapping from user to result map, and sign-out, which are the places where a wrong rename would show up.